Several activities attach their root LinearLayout with setContentView and only afterwards set its MATCH_PARENT layout params. The root should be given its params first, the same way in every such activity, so the order is consistent and the params it ends up with are clear.

In RqjcaedbcseActivity's onCreate, the root linearLayout is created and then setContentView(linearLayout) is called. The setLayoutParams call with MATCH_PARENT on both axes sits just before it, but it comes after the comment that describes setContentView. That comment says passing a View makes it the single content child of the window, so the comment now describes the wrong line. Other activities do the same thing in a different order. QefqstsrmqxActivity and WidgetsActivity set the params after attaching. Several others already set them first, and most of their comments claim setContentView ignores or replaces the params.

I'll set the params before setContentView everywhere. Then setContentView attaches a root that already carries MATCH_PARENT params, and the order is the same in every activity. Here that means moving setLayoutParams up to right after the LinearLayout is constructed, so the setContentView comment sits directly above setContentView again. Orientation, the children and the addView order stay as they are. The other activities' comments need rewording so they describe this order. A check should confirm the root still fills the content area and that the children stay stacked vertically.